Reid's test moves can only be run from inside the test harness, so nobody in a live game can try a move on demand. Reid should be able to play any of his moves at once, with cooldowns cleared, through a `/divine reid <move>` command. Only Reid, with operator rights, should get it, and an unknown move should be reported back. Also, when another player attacks Reid, it should open a fight and Reid should say who he is.

Today `ReidMoves.test` and its `TESTS` list are package-private. They are reachable only from inside the devspec package, and the tests reach them through reflection. The divine command tree has the blessed branch but nothing for Reid. `ReidVoice` queues clips per player, but nothing reacts when he is struck. I want to make `test` and `TESTS` public and add a `reid` literal to `DivineCommand`. The literal requires permission level 2 and a ServerPlayer source for whom `ReidSpec.is` holds. It suggests entries from `TESTS`, and it sends `test`'s error string as a failure when the move can't run. I am gating the branch with `requires`, not checking inside `executes`. That way an operator who is not Reid never sees the branch, and Brigadier answers him with "Incorrect argument for command".

For the voice, I want to subscribe to LivingAttackEvent and not LivingHurtEvent, because an attack that does no harm should still count. The handler calls the existing `attacked(p, …)`, passing whether the source entity is a Player. That way only a player's blow opens the fight, and it still needs a look that `attacked` queues "who" in that case.

The tests should pin four things. An op who is not Reid gets the syntax error. An unknown move yields "unknown: nothing". A throw with nothing caught spawns an Arrow owned by Steve with base damage of at least 5. After the voice queue is cleared, a `/damage … by Alex` leaves "who" at the front of Steve's queue.